Signing up currently fixes the user name at once. New people should instead pick their user name on their first visit to Home, so sign-up leaves it unset. Existing people-related tests still need users who already have a chosen user name.

Today the test helper `newUser` calls `User.create` with the user name "$name$users", the email, the password and profile fields, and relies on that call to leave a user whose user name is set. Once sign-up stops storing the user name and leaves it to the first Home visit, that assumption breaks. Users made this way would probably have no user name, and the people jobs tests that look people up by it would fail or test the wrong thing. The helper's doc comment also needs to say that the name is chosen after sign-up.

I could drive each test user through the Home flow to pick a name, but that is heavy setup for tests about something else. I could also widen the stub's API, but that changes shared code just for one test. Instead, I keep `User.create` as the real sign-up path. Then I reach the `db` field of `BackendStub` through reflection on `server`, find the record with `userByEmail(email)`, and `update` its "username" to the same "$name$users" value as before. This keeps the names the tests expect. The returned id still comes from `create`. The tests should confirm that people jobs keep seeing these user names. Separate coverage should pin down that sign-up alone leaves the user name unset.